In MultiActionLambda, the slot-path handling finds the last entry of a path and the head of the resolved rest through helpers with unclear names, c6.m_2.l0 and c6.m_2.d0. A reader can't tell what they return or when they throw. Use the standard Kotlin collection functions so the intent is plain, and keep the behaviour exactly the same.

Right now the code builds a path with b5.h0_2.f and takes its last element through c6.m_2.l0. The null check right after that suggests l0 returns null for an empty list, which is what lastOrNull does. It then passes lastKey, which is lastEntry.a or null when there is no last entry, to pathResolver.a. If lastKey is non-null and rest is non-empty, it takes the head of rest through c6.m_2.d0, and since emptiness is already checked, that fits first. Other files are moving the same helpers to CollectionsKt.last, lastOrNull, first, toList and toSet, so I'm doing the same here and adding the kotlin.collections.CollectionsKt import.

I'm not replacing c6.m_2.b0 yet. I still need to confirm it is drop(1) before I rename it, so it stays as it is for now. I'll also confirm that l0 really behaves like lastOrNull and d0 like first before I rely on the match. One case to keep right is an empty path: the last entry must come back null and not throw. A test should cover that case, and also a path [p1, k] with rest [h, t1, t2], which should still give [p1, k, entry(k), t1, t2].